When I send a chat message, the server's echo of it shows up as a second row next to the one I just sent, so the message appears twice. The echo should confirm the sent row in place instead of duplicating it. The confirmed message should also still be copyable.

Today `onNewMessages` collects incoming messages into a `TreeSet` ordered by `DistinctCreateTimeComparator` and keeps any that `messageAdapter.data` does not already contain. The locally sent row and the server echo share the same `mid`, but the echo carries the server's msid. So probably `contains` (via equals) treats them as different, and the echo gets appended as a new row. The rows are matched by `mid` because that is the identity both copies share.

For each incoming message I look for an existing row with the same non-null `mid`. If one exists, I replace it via `setData` at that index, so the row takes on the server's fields without moving. Otherwise the old `contains` check applies and the message goes into `fresh`. The null check matters: without it, two messages with null `mid` would wrongly match each other. Only rows not replaced still go through the sorting and `needScrollBottom` path. The test should send text as the user and wait for the server echo. It should then assert that there is exactly one row, that it carries the server's data, and that copying it still works through the clipboard.